RatingGift depends on unclearly named helpers: a z6.l_2 type for its reward callback, A6.j_2 for null checks and equality, and a C2_2 class from a Google measurement package for part of its hash. Readers cannot tell what these do, and gift code should not lean on an unrelated analytics package. The reward callback should be a standard Kotlin function type, the checks and comparisons should use the standard Kotlin intrinsics, and the hash should be computed plainly. Equality, hashing, and the default-image behaviour must stay exactly as they are.

RatingGift keeps a rating, an item name, an optional description and image id, an UnlockableType, and a reward action typed as z6.l_2. Its constructor nulls imageResId when bit 8 of the mask is set, then checks itemName and type for null through A6.j_2.e. equals compares the strings and image id null-tolerantly through A6.j_2.a, and hashCode starts with C2_2.h(rating * 31, 31, itemName). These names say nothing, and C2_2 pulls in a measurement package that has no business in gift code. The sibling classes LevelGift, Challenge and DailyGift, and GiftActionHandler, move to the same standard types, so RatingGift should follow.

The mapping is direct. The callback field and constructor parameter become Function1. The null checks become Intrinsics.checkNotNullParameter with the same parameter names as messages, and the comparisons become Intrinsics.areEqual, which is also null-tolerant. For the hash, I read C2_2.h(a, 31, s) as (a + s.hashCode()) * 31, which matches how the other classes fold their fields. So I write (rating * 31 + itemName.hashCode()) * 31 inline rather than keep a helper around. itemName is rejected as null in the constructor, so calling hashCode on it directly does not introduce a new failure. The mask handling, the rest of equals, and the later hash steps stay untouched.

GiftActionHandler now exposes invoke instead of a. Any place that calls rewardAction.a on a RatingGift probably needs switching to invoke, and I still need to check those call sites. A test should pin hashCode for a few fixed gifts, including ones with a null description and a null image, so the inline form is checked against the old hash. It should also confirm that two gifts that both lack an image stay equal, and that a null itemName or type still throws with the parameter name.